The message codes in the registration presenter have misleading names. The code used for every registration outcome is named as if it meant failure, yet it is also sent on success and when the account is already registered. The password-reset code ends in a bare double underscore that says nothing. Anyone reading the handler or the network callbacks has to trace the flag values to learn what a message means. The names should state that each message carries the result of its operation. Behaviour, message values and what the user sees must stay exactly as they are.

Today the presenter's Handler switches on two int codes, REGIST_FAILED (0x1000) and FORGET_PWD__ (0x1001). Before sending REGIST_FAILED, the registration callbacks set VFCodeTimeHelper.synchronizeRegistFlag: 1 for failure, 3 for error 10005 (already registered), and 2 from the result path on success. The handler reads the flag and shows the matching remind text. The password-reset callbacks follow the same pattern with synchronizeForgotPwdFlag, 1 on error and 2 on result, and always send FORGET_PWD__. So the message is never really "failed". It is "the result is ready, go look at the flag".

The cause is naming, not logic. REGIST_FAILED is wrong for two of its three cases, and the existing comment has to warn that it "carries success too". FORGET_PWD__ reads like something left half-finished. I want names that describe what the message is, the result of an operation: REGIST_RESULT and FORGET_PWD_RESULT. Once the name says "result", the warning in the comment is no longer needed. The comment can shrink to the part that still matters, that the outcome comes from synchronizeRegistFlag and that the callback sets it before sending.

I could restructure this instead. I could send distinct codes per outcome, or put the outcome in msg.arg1 rather than in static fields on VFCodeTimeHelper. That would get rid of the shared mutable flags. But it changes behaviour and ordering assumptions that other code probably depends on, since those statics are public. This task is only about readability, so I keep the flag scheme and the values 0x1000 and 0x1001 unchanged. That way nothing that compares raw values is affected. I also leave the note that synchronizeForgotPwdFlag value 3 is never set in this class, because that is still true.

Both constants are private final ints, so every use is inside this class. They are the handler's two checks and the four sendEmptyMessage calls: two in the registration onError/onResult and two in the forgot-password callbacks. All six have to be renamed together, or the class won't compile, which makes a missed site easy to catch. The same pass tidies names in the fragments. In RegisterPhoneNumFrgm the seconds value `temp` becomes `now`, and the 60-second comparisons stay as they are. In RegisterPwdFrgm the field mEtPhoneNum_pwd becomes mEtPwd, while the layout id R.id.etPhoneNum_pwd is kept so the XML is untouched.

Since this is a pure rename, a test should confirm that nothing observable changed. Set synchronizeRegistFlag to 1, 2 or 3, post message 0x1000, and check that each value produces the same remind text as before. Then do the same with synchronizeForgotPwdFlag 1 and 2 on 0x1001. It should also check that the flag is set before the message is sent in every callback path, because the handler depends on that ordering.